The CSV parsing routine that builds a WelchTTest from a line uses unclear local names: a temporary "wtest_x" and an offset called "_s1Tmp". I want it readable, so it is obvious where the second sample's values begin, and behaviour must stay exactly the same.

The method tokenises a CSV line with Set.tokeniseCSV and creates a WelchTTest. It then calls Set.parseCSVList over the tokens from index 0 to fill s1. It keeps the returned position and calls parseCSVList again from that position to fill s2. The logic works, but "_s1Tmp" hides its role. It is the index where s2's values start, not a temporary for s1. "wtest_x" also does not follow the class-name-plus-suffix pattern, which is probably used in other generated readers. I will rename them to s2Start and welchttest_x. I am not restructuring the parsing, because the two-call shape is fine.

The calls, the argument order, the null check on _line and the return value all stay the same, so there are no new edge cases. Other readers in the project probably carry similar names, which is worth a later look. An existing or simple round-trip test through writeCSV should confirm that s1 and s2 get the same values as before.